The chat text view holder is cluttered with redundant casts. It casts the wrapped message content back to TextParser every time it reads the text, both for display and for copy-to-clipboard. These casts add noise and lint warnings. The casting should go without changing behaviour.

In the text message view holder I already check that the attachment is a TextParser and cast it once. Then, in two places, I read `messageWrapper.getData().content` and cast that to TextParser again just to get `.text`. One is setting the emoji text on `contentText`. The other is the long-press copy option that puts the text on the clipboard. The content field is probably typed as TextParser through the wrapper's generics by now, so the inner cast does nothing. Other view holders and controllers are getting the same cleanup for needless casts, including `findViewById` results.

I simply drop the inner cast and read `content.text` directly. Nothing about null handling or the copied string changes. The same kind of cast on `getContent()` in the image holder has to go too, for consistency. If the wrapper's type parameter were ever loosened, this would fail to compile rather than fail at runtime. A quick check should show that the displayed and copied text still match the message text.